When two different files with the same name (for example two copies of "moraines.txt" from different folders) are added to the same user-created page with the cloud turned on, they end up sharing one stored copy. Because both land under one name in the issue's folder, the second file replaces the first, and both links then open the same content. Each added file should keep its own stored copy, so every link on the page opens exactly the file it was added with. This matters because users lose content without being warned.

In the exchange manager, buildRelativeFilePath turns a picked file into its stored location. It makes the file name file-system friendly and joins it to the sub folder and the issue's path fragment from ILPSynchronizer. The comment there says it plainly: two files with the same friendly name in one issue map to the same path. That explains the bug. On a user topic, adding a second "moraines.txt" from another source folder writes over the first, and both links resolve to the last content.

The fix I want keeps the friendly name as the last path segment, since users and other code probably expect to see the real file name, and puts a per-file directory in front of it. The manager already has generateExchangeFileReference, which by the updated comment yields a random UUID, so I'll insert that between the issue fragment and the friendly name. I could instead add a suffix to the file name, or check for an existing file and add a counter. But changing the name alters what the user sees, and a counter needs a look at the disk that can race or miss files that exist only remotely. A fresh random folder avoids both problems and costs one more path level.

Edge cases: paths already stored in the old flat layout have to keep resolving. As far as I can tell the stored link keeps whatever path it was given, so old links should still work, but I still need to confirm that nothing rebuilds the path from name and issue alone. Adding the same file twice now also yields two copies, which is fine, since each link owns its file. Anything that cleans up by listing the issue folder one level deep may need a look, because files now sit one directory deeper.

The test is in AnnotationJobsTest. It goes online with SampleApp.onWifi, opens the book, navigates to sharing and activates the cloud through the SharingViewFragment browser. It then returns to the course and creates a user topic named "Moraines" through AddUserTopicDialog. For "first" and "second" it writes a moraines.txt with that text into its own cache subfolder, clicks the page's addFile link with that text as localStoreItemKey, and answers the started picker activity with a Uri of the file. I need the android.net.Uri, SharingViewFragment and ILPAssetExchangeManager imports for that.

The test then pins down the outcome. For each key, it looks up the link with ILPCourseManager.fetchLinksByLocalStoreItemKey, resolves it through ILPAssetExchangeManager.getUrl, and reads that file. The content must equal the key's own text. Under the old layout, both keys would read "second", so the test fails before the fix and passes after it. The test checks file contents, not paths, so it does not depend on the UUID form.